The home page item widget's label setter is now called `setSubtitle` and takes a string resource id. The tools menu factory still calls the old `setTitleRes` in every case of its switch, so it no longer matches the widget. Every menu entry should keep the same text label, icon and click behaviour, now set through the new name. Several entries share an icon, and their labels are the only visible way to tell them apart. So a label that is lost or goes through the wrong call would confuse users, not just look wrong.

`HomeToolsMenu` builds items in one switch over an integer id. Each case creates a `HomePageItem`, sets an icon with `setIconRes`, sets a label with `setTitleRes` from a string resource, and assigns a listener class tied to that id. The label chain ends on the item itself, so the setter has to return the `HomePageItem` for the assignment to compile. Case 5 has three branches. The themed-icons branch resolves the icon through `AppUtils.resolveAttrResource`. The Phoenix-style branch calls `initPhoenixItem` before setting the icon. The plain branch sets the icon directly. All three finish with the same label call.

The need comes from the widget. The label setter on `HomePageItem` is moving to `setSubtitle`, and the callers change with it. That includes `HomePageActivityNew`, `ToolsFragmentNew` and `OtherActivityForPhoenixPro`, which also uses `HomeToolsMenu.createMenuItem(this, 5)` directly. This factory is one of those callers. Until it switches, it still calls the old name.

I considered keeping `setTitleRes` as a delegating alias and leaving this file alone. I'd rather not. Two names for one behaviour invites new code to pick either one, and the other callers are moving in the same step anyway. So I'm making a mechanical one-for-one swap of the call name in every case. I'm not touching icons, resource ids, listeners or the `default` branch. The odd extra indentation in case 35 and the braces around case 19 can stay as they are. Reformatting them would only add noise.

The cases that matter most are the ones where the label is the only visible difference. Cases 9 and 39 share `tools_team_viewer_normal`. Cases 19 and 32 share `tools_ota_upgrade_normal`. If `setSubtitle` put its text somewhere that isn't shown in these layouts, those pairs would look identical. I still need to check that the new setter fills the same text view the old one did, or at least one that is visible for both normal and Phoenix-initialised items. The Phoenix branch in case 5 is worth checking for the same reason, because `initPhoenixItem` probably swaps the layout.

Nothing else in this file needs to change. Whether any other caller of the old name survives is something a project-wide build or search should settle, not an assumption. I also need to confirm that `setSubtitle` takes an int resource id. A `CharSequence` overload could make a mistaken call still compile but show the wrong thing.

A test should call `createMenuItem` for each supported id and check that the item's visible text equals the expected string resource and that the listener is the expected class. It should then assert that 9 and 39, and 19 and 32, show different labels despite the shared icons. It should cover case 5 under both the themed setting and the Phoenix style. Finally, it should confirm the label ends up in the same view the old call used.